In the agent detail commission list, a row whose order has no goods (null or empty list) shows the goods count and product images left over from whichever earlier row last used that view. Such rows should show an empty count and no images.

Each row is bound in the adapter's convert method. When `item.getGoodsList()` is non-null and non-empty, it fills the count label and builds a fresh `ImageGoodAdapter` for the `R.id.recyclerview` strip. Otherwise it does nothing, and the comment above the check says these views are left unset. Row views are reused as the list scrolls, so a recycled view keeps its old text and its old adapter. That is why stale goods appear on rows without goods. The fix is to reset both views explicitly in an else branch.

For the strip, I set the adapter to null rather than making a new empty `ImageGoodAdapter`. It avoids an allocation and is enough to draw nothing. The label is reset with `setText` to an empty string on `R.id.recycler_view`. That id is easy to confuse with `R.id.recyclerview`, so I need to check that it really is the count label's id before relying on it. I also update the comment so it says these views are cleared. A test should scroll a list that mixes rows with and without goods. It should check that rows without goods show an empty label and no images, and that rows with goods still bind normally after reuse.